The settings screen's fragment does not work against the real libraries it depends on. Its view-binding annotations carry no view ids, several views share one annotation, and it uses a fragment transaction type from an unrelated package instead of AndroidX. Most framework and helper calls go through short, unclear names like `a0`, `m`, `F`, `E` and `z`. The screen should bind each switch, button, the toolbar and the version text to its layout id, and use the standard AndroidX fragment and app-compat APIs. It should behave as it does today, matching how the other screens are being brought in line.

Right now `SettingFragment` marks its views with bare `@BindView` annotations. One annotation covers four `SwitchCompat` fields and another covers three plain `View` buttons. ButterKnife's `@BindView` takes exactly one id per field. So this cannot describe which layout view goes where, and it does not line up with the generated `SettingFragment_ViewBinding`. That class already looks up `R.id.switch_daily_weather_news`, `R.id.switch_enable_location`, `R.id.tb_setting`, `R.id.tv_version`, `R.id.btn_rate_us`, `R.id.btn_promotion_app` and so on, each against a single field. I want the fragment's declarations to say the same thing, one field per annotation with its id.

The rest of the file talks to the framework through names whose meaning is unclear. These include `a0.get()`, `fragment.m(args)`, `F()`, `H()`, `q(...)`, `a0.get().E().a("")`, `a0.get().z().b()` and `z().b("dialog")`. Helpers such as `MyUtils.d`, `MyUtils.a`, `AdsManager.a` and `PremiumManager.m()` are used the same way. From how they are used I can read them as the activity reference, `setArguments`, `getArguments`, `getActivity`, `getString`, `getSupportActionBar().setTitle`, `getSupportFragmentManager().beginTransaction()` and `findFragmentByTag`. The import of `unnamed.FragmentTransaction` is the wrong type for a transaction obtained from the support fragment manager. It should be `androidx.fragment.app.FragmentTransaction`.

I could keep the short names and add comments, or wrap them in local helpers. But the sibling screens (`Next7DaysFragment`, `GraphsFragment`) are moving to the real names: `activityRef`, `getLayoutResId`, `onViewCreated`, `setSupportActionBar`, `getSupportFragmentManager`. The generated binding is also moving from `ViewFinder`/`ClickListener` to ButterKnife's `Utils` and `DebouncingOnClickListener`. Doing the same here keeps one vocabulary across fragments. It also means the `@Override` on the layout method has to match the base class. Here that method is currently `getLayoutId`, while the others override `R0`. Both become `getLayoutResId`. The helper calls get descriptive names (`shareApp`, `sendFeedback`, `showAds`, `rateApp`, `moreApps`, `isPremium`, `getPremiumManager().purchase`). That depends on those helpers exposing the same names, which I still need to confirm.

Behaviour must not shift. `newInstance` still puts `OPEN_APP_SETTINGS` into the arguments. `onViewCreated` still calls `setSkipDisable` only when the arguments are non-null and contain the key. The existing comments rely on a specific order: the switch states are set, then the listeners attached, so early `setChecked` calls don't fire presenter calls. That order stays. `setupToolbar` keeps its null check on the activity and on the action bar before clearing the title. The unit-dialog path still removes any earlier "dialog" fragment on the same transaction before showing.

Other parts have to agree. `LBaseFragment` has to provide `activityRef` and `getLayoutResId`, and the generated binding has to keep its id-to-field mapping in step with these annotations. `FragmentNavigator.addFragment` should accept the support `FragmentManager`. The `@OnClick` handlers here still carry no ids. The binding wires at least `onRateUs` and `onShowGiftAds` itself, but the rest probably deserve a check.

A test should pin down a few things. Inflating the fragment should bind every annotated field to the view with the matching id. `newInstance(true)` and `newInstance(false)` should yield arguments that reach `setSkipDisable` with that value. A fragment with no arguments should leave the presenter's default alone. After setup the toolbar title should be empty. Showing the unit dialog twice should leave only one fragment tagged "dialog".